The fragments get their view models through a project-local `ViewModelLoader` wrapper when AndroidX's own `ViewModelProvider` already exists. This extra layer sits between the screens and the standard lifecycle API. Fragments, including the location address bottom sheet, should get their view models straight from the AndroidX provider, with the same factories and the same scoping.

Right now the location address bottom sheet builds a `ViewModelProviderFactory` around an `AppConfigWrapper` and passes it, along with the nullable `activity`, to `ViewModelLoader` to fetch `LocationViewModel`. Many other fragments do the same: location, saved address, rider tracking, menu customisation and the web views. The custom factory class `ViewModelFactory3` also implements `ViewModelLoader.Factory`. The cleaner path is to use `androidx.lifecycle.ViewModelProvider` everywhere. Factories then implement `ViewModelProvider.Factory`, and each call site swaps its import and constructor. I keep each owner as it is, whether activity, `requireActivity()` or `this`, so view-model sharing and scope don't change.

In this Kotlin bottom sheet, `activity` is nullable and `ViewModelProvider` needs a non-null owner. I'll use `activity!!` there. Whether that's reached while detached still needs a look. The Java call sites are fine with `getActivity()`. A test should confirm the bottom sheet still receives the activity-scoped `LocationViewModel`.